When more search results are loaded, the whole next page is appended to the list even if some of those results are already listed. The list can then show the same result twice. Loading more should add only results not yet shown. It should still update whether more results may follow, report failures as before, and always clear the busy state.

Today the load-more branch of SectionCallback launches an inline coroutine. It takes the current result count as the offset and runs directory.search on Dispatchers.IO. On success it concatenates the whole page onto results and sets details to page.size == 50. On failure it writes the error message, or the default string, into selection and shows a toast. Then it sets busy to false. Nothing stops a page from repeating entries that are already listed, for example when the backend's ordering shifts between requests, so duplicates get appended.

The project appears to already have SearchLoadMoreCoroutine. Its description says it fetches the page after the listed results, adds only unlisted ones, updates the may-follow flag, reports failure and ends busy. Rather than patch dedup into this lambda, I delegate to it: I pass the repository, query, the casted MutableState holders, res and ctx, and launch it in scope. That leaves the imports for Toast, Dispatchers, withContext and R unused here. I still need to check that its dedup key, its offset and its more-may-follow rule match the old behaviour, and that it shows the toast. Tests should cover these cases: a page overlapping the current list adds no duplicates; a failure sets selection and still leaves busy false; a successful call ends busy.